The account calls are moving from the user service to the account API, and the registration presenter still uses the old service for sending the sign-up captcha and for registering. Registration should go through the account API like login and password reset, keeping its own captcha type.

Right now `sendRegisterCaptcha` calls `getUserService().requestCaptcha(mobile, 2, this)`, and `register` calls `getUserService().register(mobile, captcha, password, "", this)`. `LoginPresenter`, which this class extends, and `CaptchaResetPresenter` are moving their calls to `getAccountApi()`, so this presenter has to move too. Otherwise registration is the only auth flow left on the old service. The captcha call maps to `requestVerifyCode`, and I keep type code 2 so the registration captcha stays apart from the reset flow's 3.

For `register` I route to the account API's `changePassword`, passing the mobile, then the password, then the captcha, with the trailing empty string and `this` as the callback. That is the same password-before-captcha order that `resetPassword` now uses. The method name does not obviously mean registration, so I still need to confirm that this call actually creates an account and does not change an existing one's password. A test should pin down three things. The captcha request sends 2. The password and captcha land in the right positions, since swapping them is easy here. The presenter gets the callbacks.